When converting audio, choosing the custom ("others") bitrate or sample rate and dragging its slider updates the label, but the chosen value is not used. The output keeps some other bitrate and sample rate. The file produced should use the value the user picked on the slider.

Right now the onProgressChanged listeners on customBitrate and customSampleRate only rewrite customBitrateValueView and customSampleRateValueView, and only when fromUser is true. The values the conversion reads are selectedAudioBitrate and selectedAudioSampleRate. Nothing in these listeners assigns them, so a user drag changes the label and nothing else. I'll set the field from progress inside the same fromUser branch. Code that moves the bar programmatically already sets the text directly. It probably sets the field too, but that still needs a look. Keeping the assignment under fromUser avoids overwriting anything during those programmatic moves. I'll update the comment to say that both the value and the label follow user drags.

A test should open the convert dialog and pick the last entry in each list. It should then tap past the right end of both bars, as a user would. After confirming, it should probe the output's sample rate and bit rate. That checks the chosen values reach the encoder, not just the label.